The phone-number login screen no longer builds against the shared user base activity. It uses the wrong resource class and outdated field and helper names. Pressing login should hand the entered number to the base activity's existing-user check, not request a login code straight away.

Today the login click reads the phone input into phoneNumber and calls sendLoginCode(). The screen also imports R from com.wang.avi, a library package, so lookups like R.string.pinja_grant_access_info and app_name resolve against the wrong resource class. It hides the error text through a setVisible helper. The sibling screens are moving to the base activity's current vocabulary: smsCode, password, pageType, and the do-prefixed request methods. This screen has to follow, so I switch to id.mania.pinja.R, store the number in phone, and call checkUser(). The code-sending decision then probably moves into that check rather than being forced from here.

I keep the existing comment's intent: the number is read at click time, so a code always goes to what is currently entered. For hiding the error text I use errorText.setVisibility(View.GONE) directly rather than a base helper. The UserLoginBySsActivity screen makes the same switch. The setLoginEnabled wiring from the phone input's listener stays as is. A test should pin down two things: clicking login with an enabled input sets phone to the typed value and triggers checkUser, and the error text starts hidden.